The recommend-list binder still reaches the empty-state view through `emptyContent`. That reference no longer matches the shared empty-view layout, which now exposes its root as `container`. The binder has to compile against the renamed binding. Empty categories must keep hiding the list and showing the empty view, both on first bind and after a tab switch.

Right now `ServerRecommendListViewBinder` sets visibility on `holder.binding.emptyView.emptyContent` in two places. The first is the initial bind. The second is in the tab tap handler, right after the service adapter is refreshed. In both places the empty view shows and `contentList` hides when `serviceItem` is empty, and the reverse otherwise. The included empty-view layout's root id is being renamed to `container`, in line with the other view-binding id renames going on (`avatarImage`, `discountGroup`, and so on). The generated binding field changes with it, so both references have to follow.

I'm only swapping the field name. The visibility conditions stay exactly as they are, and I'm updating both sites together so they keep mirroring each other. The alternative is to keep the old id in the layout, but other users of the shared include probably expect the new name. Other places that still reference `emptyContent` need a look. A test should check that an empty category shows the empty view and hides the list, initially and after switching tabs.